The path bar and search bar widgets are driven through names tied to one page's idea of them. Exposing a path, a "mode", a search text, exit and back titles hides what they really set. Callers should use the widgets' own general accessors, consistently, in every file browser and archive listener.

In the slide-down listener, finishing the animation on page 0 writes owner.extraPath into the path bar through setPath. On page 1 it resets the bar with setMode(0). The search click path already calls pathBar.setProgress(50). So setMode(0) is probably just the progress reset under another name, and the progress is being driven through two entry points. setPath likewise only fills the bar's editor text. I'm moving these calls onto the widget's general methods, setEditorText and setProgress, rather than keeping page-specific wrappers. That leaves one way to set each thing.

The sibling callers have to move in the same step. These are the slide-up listener and the file and item click handlers with their parent-folder branches. The archive listeners switch to setTitle. The search listener switches to setLeftText, setRightText and getText. I still need to check that the old names are removed or forwarded and that nothing else calls them. A test should pin down that after slide-down on page 1 the progress is 0 and currentPath equals selectedPath. On page 0 the editor shows extraPath.